The download thread for miscellaneous data parses its response with a helper called processAllLimits. The name looks copied from another thread and says nothing about what the helper does. That misleads anyone reading it. The helper should be named for the miscellaneous data it builds, and behaviour should not change.

In MiscellaneousDownloadThread, the run loop reads "mscId" from the JSON response. It then hands the response to a private method, processAllLimits, which builds and returns a MiscellaneousBean. Nothing in that method deals with limits. The name is probably left over from copying another download thread, and it points readers toward the wrong data. The sibling threads are being cleaned up the same way at the same time: a loop variable named category in the cell network parser, products where a single product is meant, and a doubled-s allImagess.

I'm renaming the method to processMiscellaneous so it matches the bean it returns. I'm keeping the signature and body as they are. The method is private, so the only caller to update is the one in run. A search should confirm nothing else refers to the old name. This is a pure rename, so no new test is needed. The existing behaviour should hold: a valid response still yields a non-null bean and goes down the same path as before.